The emoji font loading code is hard to read and maintain because it refers to the emoji library through short names such as c2.o.b.a, c2.o.b.o, m.Z and a chained call callback.a.a.e, whose meaning is unclear. Anyone touching the loader, its config or the font tests has to guess what each one does. The code should use the emoji compatibility library's readable API (EmojiCompat and its loader callback, metadata repo and reader) while keeping the same loading behaviour: try the font file, fall back to the bundled asset, and report the file error if both fail.

Right now the loader's run method creates a typeface from the file, reads the metadata from a FileInputStream with m.Z, wraps both in an o and passes it to callback.a. Any throwable, including one raised by callback.a itself, sends it to the asset path, which repeats the same steps on the asset named fileName. If that fails too, it logs and reports the first, file-side error through callback.a.a.e(tr). Every step relies on names that say nothing about what they are, so I want the code to use the library's own names.

I map each name to its readable counterpart: the callback type becomes EmojiCompat.MetadataRepoLoaderCallback, o becomes MetadataRepo, m.Z becomes MetadataListReader.read, the metadata type becomes MetadataList, callback.a becomes onLoaded, and the reach through callback.a.a.e probably corresponds to onFailed, so I call that directly instead of going through inner fields. I leave the control flow alone rather than restructuring the fallback. The try-with-resources blocks still close each stream, the file error is still the one reported, and an exception from onLoaded still triggers the fallback, as the comment says.

This cannot be done in one file. App.onCreate has to call EmojiCompat.init. FontConfigInfo has to implement EmojiCompat.MetadataRepoLoader and its load method. FileEmojiCompatConfig has to extend EmojiCompat.Config, use MetadataRepo.create, and rename setFallbackEnabled to setReplaceAll, because the flag it sets is replaceAll. The emoji font tests have to switch to getLoadState and the LOAD_STATE constants. Those tests should confirm four things: startup succeeds with the bundled font, a real font file is loaded from the file, a file that is not a font falls back to the bundled font, and a bad file with a missing asset fails with the file's IOException whose message starts with "Not a font".